Opening the gift panel in a live room, live fragment or video room does not lay out the gifts correctly. The panel should show the server's gift pages as they arrive: one ViewPager page and one indicator dot per group, so viewers can browse and pick a gift.

Right now GiftWindow.initData takes a flat list of gift maps and cuts it into pages of giftGridCols * 2 entries, two rows per page. Its own doc comment, though, says each inner list becomes one page and one dot. That suggests the "datas" the callers receive is probably already grouped into pages. The three callers cast it to a flat list, so initData would chunk lists of pages and then read them as gift maps. Because of erasure, the casts pass, and the failure only shows up later, or as wrong paging. I'd rather take the grouping the data already has than flatten it and re-chunk it with a column count the server doesn't know about. So initData will take the nested list directly.

The casts in LiveRoomActivity, LiveRoomFragment and VideoRoomActivity change to match. Any other caller still needs a look. The rest of initData stays as it is, including hiding the markers on old grids. A test should open the gift popup from a live room, find the GridView in its content, and tap a gift so the click path runs on real page data.